The rounded scroll bar decides whether a vertical bar gets its faint edge line through a Java version check behind an unclearly named helper. That check should read the running Java version plainly and reliably, so older runtimes (before 11) keep their edge line.

In the painting code of RoundedScrollBarUI, legacyVersion is 1 when RoughBetaSealine.Revit2017Version() returns less than 11. Per the comment there, a vertical bar gets the faint edge line only when this flag is set, while a horizontal bar always gets it. The intent is clearly "Java before 11", but the helper's name is unclear and says nothing about that. I would rather depend on a small, clearly named platform class. So I am adding PlatformInfo with getJavaVersion(), which reads the java.version property, and switching the import and the call. I am keeping the < 11 comparison and the 1/0 flag exactly as they are, so drawing behaviour doesn't move. Other users of RoughBetaSealine still need a look before it can go.

The parsing has to cover both numbering schemes. It should map "1.8.0_292" to 8 and "17.0.2" to 17. It splits on dot, underscore and dash, so a suffix like "-ea" doesn't break it. It takes only leading digits of the first part, and of the second part for the 1.x form. A missing or odd property yields 0, which counts as legacy. A unit test should pin these strings down by setting java.version temporarily and checking the results. It should include the 1.x form, a modern version, an early-access suffix and an empty value.